In GestureHandler.onScroll, the local names are misleading and hard to read. The radius of the centre zone is called isLongPressBound, the end coordinates are x_ and y_, and the scroll parameters use snake_case. The names should say what they hold and follow Java camelCase, with no change to how scrolls are handled.

Right now onScroll computes a radius equal to one third of the shorter screen side (min of width and height times 2/6). It takes the end event's x and y and clears AssetManager.longPress when the squared distance from the screen centre is less than that radius squared. The logic is fine, but the names are not. isLongPressBound sounds like a boolean or a threshold for press duration, when it is really a circle radius in pixels. x_ and y_ have trailing underscores for no clear reason. dist_x and dist_y break the camelCase used everywhere else.

I will rename them to radius, x, y, distanceX and distanceY. distanceX and distanceY match the parameter names of the overridden listener method. The rename is purely local: the parameters are only positional in the override, so no callers change. The comparison keeps its strict less-than and its squared form, so there is no square root. Nothing else needs touching, and behaviour is unchanged. A test should still check that a scroll ending just inside the radius clears longPress and one ending at or beyond it does not.